The main calendar screen does not notice calendar changes made while it is open: an event saved elsewhere stays off the day view until the screen is reopened. The screen should reload whenever the calendar provider changes while it is in the foreground. For that, the screen's shared provider must hand out the right pieces for each slot.

The launcher activity builds its own custom-view values, drawer toggle and calendar list presenter inline. It never registers a content observer, so provider changes go unnoticed. I want it to draw these from CalendarPlusProvider, including type 6 for the observer. I will register the observer on CalendarContract.CONTENT_URI, with descendants, in onResume and unregister it in onPause so it does not outlive the visible screen. Before relying on the provider, its slots have to be right. Case 0 currently returns QuickAddParser's create(activity), but the slot should be the quick-add examples, so it should return getExamples(activity). The default branch builds an e5.EventSourceProvider. The lazy that asks for that slot actually wants the screen's ActivityHelper, built the same way from the activity twice, so I swap the import and the constructor and fix the slot comment to match. ActivityHelper's own doc should then list the launcher among the places that create it. No member of it is called yet, so building it lazily costs nothing. Other callers of the old slot still need a check.

The test opens the day view, which already holds three timed events. It then inserts a fourth event through CalendarHost. It idles the main looper in a bounded loop until "Late call" appears, and asserts four timed entries. To do this, calendarId has to become a field.